Collector output that contains non-ASCII characters can be garbled when the buffered output is later parsed as one XML document. The output should be encoded the same way no matter what the platform default charset is, so accented or other non-ASCII text reaches the parser unchanged.

NamedCollector buffers the collector's output in a ByteArrayOutputStream through a PrintWriter built directly on the byte stream. That constructor encodes characters with the JVM's default charset. So the bytes depend on the host's locale, but the buffer is later parsed as XML. If nothing declares otherwise, the parser probably assumes UTF-8, and on a non-UTF-8 default any non-ASCII character becomes a wrong or invalid byte sequence. I'll wrap baos in an OutputStreamWriter with an explicit UTF-8 charset and keep autoflush on the PrintWriter.

I chose Charset.forName("UTF-8") over a named-string constructor because it throws no checked exception, and UTF-8 is always available. I still need to check that the code that reads baos back, and any XML declaration written into the wrapper element, agree on UTF-8. A test should run handleCollect output with non-ASCII characters, ideally under a non-UTF-8 default, and assert that the parsed text round-trips exactly.